The ad code calls the Google Mobile Ads SDK through short, unclear names such as a_2, j, d_2, f, a() and b(). It is hard to tell what each call does. The ad-closed listeners and ad setup should use the SDK's named public API, with ad behaviour unchanged.

DownloadAdClosedListener extends a_2 and overrides a(). In that method it checks interstitialAd.a() and, when that is true, calls interstitialAd.b() on the activity reached through its DownloadResponseListener owner. These are the SDK's ad listener, its on-closed callback, isLoaded and show. I'll switch it to extend AdListener, override onAdClosed, and call isLoaded() and show(). The body still reads the activity's current interstitialAd when the callback fires, as the existing comment says. I'm only renaming here, so I'm not changing that lookup.

The same change has to go into PageAdClosedListener, FavoriteAdClosedListener and CategoryAdClosedListener. Once the listeners take AdListener, the code that builds the ads has to match. The interstitialAd fields in SingleViewActivity and CategoryFragment become InterstitialAd. Setup in DownloadResponseListener, PageChangeListener and CategoryClickListener uses setAdUnitId, loadAd with an AdRequest.Builder request, and setAdListener. The banner AdViews switch to loadAd. The ad unit IDs stay the same. A test should confirm the project builds and that closing an ad shows the interstitial only when isLoaded() returns true.